The tests only check that placeholders in a prepared script file get filled in. Nothing checks that logging in with `login` writes the script from scratch and launches the client with those credentials, so a broken launch would go unnoticed.

Right now the test writes a template with `%account%`, `%password%` and `%character%` into script.js, calls `scriptInjector`, and compares the result. That proves the string substitution works. It does not prove what users rely on, which is that `login("alice", "pw1", "Hero")` writes a correct script and starts the client. I want to replace it with a test of that whole path.

The test starts by deleting script.js and client.log, so leftovers from earlier runs cannot make it pass. After the call, script.js must read exactly the filled login line followed by a newline. The client runs asynchronously, so the test polls for client.log up to 50 times, 100 ms apart, then waits another 100 ms so the write can finish. It then expects a single line, "logged in alice as Hero".

That depends on the client in the test environment writing client.log, which still needs a look, and on `Arrays` being imported in the test file.